Two fidelity gaps show up in the web page design editor. When a page is shorter than the editor window, the area below the page is painted in the editor's default background, not in the page's own background colour. CSS 2.1 says the canvas takes the root's background, or the body's if the root has none. Separately, the head pane shows a component for the white space between the head's elements as well as for the elements themselves. The view should look like the page in a browser, and the head pane should list only real head elements such as title and style.

Today CSSRenderer fills the opaque render component with whatever background the component already has before it draws the boxes. So the canvas outside the top box's area is left in the editor default, and a short page with a coloured body ends part way down the viewport. In the head pane, HeadingPanel.createComponent builds a HeadingNode for every child of the head, and that includes the white-space text nodes between elements. Those nodes show up as stray entries.

For the canvas, I work out a canvas colour and apply it with setBackground on the render component, rather than only filling a rectangle. The component then carries the colour, and the viewport area around the page probably picks it up as well. I take the root box's background when it is not fully transparent. Otherwise I take the body child's background, or null. On null I restore the component's original background, which I capture the first time through, so a page that loses its colour does not keep the stale one. For the head pane I keep the white-space nodes as components, because nodeComponentMap and the ordering depend on every child being entered. I only make those components invisible, using XmlDomUtils.isEmptyTextNode. I also move the misplaced _JSP_ROOT_RENDERER constant so it no longer sits between a method's javadoc and the method.

DesignViewFidelityTest gets two tests. The first finds the JViewport above the render component and asserts that the top box is shorter than the viewport height minus 5. It then paints the viewport into a BufferedImage and checks the pixel at x 10, just above the bottom, against 0xffeeaa. That assumes the fixture page's background is that colour, which I still need to confirm in the fixture. The second toggles the head pane through the Editor menu command ViewShowSupport.VIEW_HEAD_CMD_ID. It collects the node names of the visible HeadingNodes under the scrollable top margin, toggles the pane back, and expects exactly title then style.

There are edge cases. A root whose background alpha is zero must fall through to the body. A body matched case-insensitively covers HTML written in upper case. If no body child exists, the result is null. I also need to check that both the JViewport and HeadingNode types are imported.